In the doctor list, rows show the wrong things after scrolling. A doctor who has an expertise type or an address can appear without it. A row can show the Pending, Connected or Rejected button that belongs to some other doctor, or no button at all, when the doctor's connection status is not one of the known values. Separately, touching a doctor's photo opens the image dialog more than once per tap. Each row should show only its own doctor's details and the right single button, and one tap on the photo should open the dialog once.

The adapter binds recycled view holders, but several branches in the bind logic only ever hide views. When the expertise type is empty, `txtFieldName` is set to GONE. When the address is null or empty, `txt_address` is set to GONE. The else branches set the text but never make the view visible again. So when a holder that was hidden for one doctor is reused for a doctor who has the data, the text is set on an invisible view. The status block has the same gap. Pending and Rejected, and probably the branches between them, each set all four buttons explicitly. Any other value of `getConnectedstatus()` falls through and leaves whatever the previous occupant of the holder had. The comment on that block even states this as the behaviour.

The fix that fits recycling is to make every branch fully determine the state. I'll set VISIBLE in the two else branches. I'll also add a final else on the status chain that shows only `bt_connect` and hides the other three. Connect is the sensible default, since an unknown or empty status most likely means no request exists yet. I'll update the comment to say so. Resetting every view at the top of the bind method would also work. But explicit pairs in each branch match the style already used in the status block and keep each condition self-contained.

For the photo, the touch listener calls `opendilaog` for every MotionEvent: down, any moves, and up. That is why one tap opens it several times. I'll keep returning true, so the row's click handler still doesn't fire, and only act on `MotionEvent.ACTION_UP`, which needs the import. Switching to an OnClickListener is an option. But the existing comment relies on the touch being consumed, and I'd rather not change how touches reach the row. Gating on ACTION_UP means a drag that ends on the photo still opens the dialog. That seems acceptable.

A test should bind a holder with empty expertise and address, rebind it with values, and assert both views are visible. It should bind with "Pending", rebind with an unrecognised status, and assert only connect shows. It should also feed the photo a down/move/up sequence and check the dialog opens exactly once.